The Koin definition objects, starting with `FavoritesViewModelDefinition`, resolve each dependency with a verbose class-plus-null-arguments `scope.get` call. This buries the actual dependency list in boilerplate and makes review harder. I want them to read like idiomatic Koin lookups, with the same resolution behaviour.

Right now `FavoritesViewModelDefinition` builds `FavoritesViewModel` by passing four lookups. Each one is a `scope.get<T>(T::class, qualifier = null, parameters = null)`, which names the type twice and spells out two nulls. That is five lines per dependency. The dependencies themselves are `CoroutineDispatcher`, `ApiService`, `PurchaseRepository` and `GetEmptySearch`. They are easy to lose among the noise, and the explicit class could drift from the type argument. I want plain reified `scope.get<T>()` calls. They should still be unqualified and still take no parameters, so resolution, and the throw on a missing binding, should not change.

The positional order must stay exactly as it is, because the constructor is positional. I shouldn't touch it here. The comment above the call also needs a look against the constructor, since it mentions a member's id where the third argument is `PurchaseRepository`. The same cleanup applies to the sibling definitions, which use the same two long forms. A test should resolve each view model from a module with the bindings present, and should fail when one is absent.